In the update progress dialog, the field that holds the background image view is called `dialog`. The name suggests it refers to the dialog itself, but it is only the ImageView that swaps between the "new version" and "downloading" artwork. That misleads anyone reading the show/confirm logic. The field should carry a name that matches its role and the `update_view_bg` view it is bound to. Dialog behaviour must stay exactly as it is.

In `onCreateView`, `AppUpdateProgressDialog` binds `R.id.update_view_bg` to a private `ImageView` field named `dialog`. When `isCheck` is set, that field is set to `ic_down_new` and the button group is shown. When the user taps `update_group_sure`, it switches to `ic_down_info`, hides the buttons with GONE and shows the progress bar. Inside a DialogFragment, a field named `dialog` is easy to confuse with the fragment's own dialog, so a reader could think the code changes the dialog rather than a background image. Renaming the field to `updateViewBg` mirrors the view id. It also fits the rename pass running through the rest of the codebase, such as `setErrorCallBack`, `initWebView` and `scanResult`.

The field is private, so the rename touches only this class: the declaration, the `findViewById` assignment, and the two `setImageResource` calls. The same view id, images and visibility flags stay in place, so behaviour is the same. One thing to confirm is that nothing in the class, such as reflection, still refers to the old name. No new test is strictly needed. A check could cover the two paths: with `isCheck` true the background shows `ic_down_new` and the buttons are visible, and after tapping sure it shows `ic_down_info`, the buttons are GONE and the progress bar is visible.